In the pinch-zoom handling of CalcDisplay, the scale factor that keeps the pinch center fixed sits in a variable named ratio2. The name says nothing about what the value is. It should be named for its meaning so the offset math is easier to follow, with no change in behavior.

During a pinch, the code divides nodeTree.getWidth() by multiTouchWidth. That gives the real change in width. It then scales the old offset about multiTouchCenter by that factor, which keeps the point under the fingers in place. The comment above it already explains this with the example of offset 0 and center 500 becoming -500. The name ratio2 hints that some other ratio exists and hides the fact that this is a width ratio. I am renaming it to widthRatio in both setOffset coordinate expressions. The arithmetic, the order of operations and the call to onChange() stay the same.

This goes with similar cleanups elsewhere: h1/h2 in Brace, mPad in Matrix, and the scene*/Tmp/Ptr names in Node. It is a local rename only, so no other code refers to it. No new test is needed beyond the existing pinch behavior still passing. A test could check that zooming about a center leaves the point under that center unchanged.